When an upload fails because the OSS upload throws or the wait for the upload result is interrupted or fails, the file's content and its chat message stay in their in-progress state indefinitely. The user never sees the failure and cannot retry. Failures should be recorded and shown.

Right now the catch block around ossMgr.uploadOssFile only prints the stack trace. Neither the content nor the message record is updated, so the UI probably keeps showing a pending upload. The same gap exists later, where uploadSignal.acquire() is wrapped in catches for InterruptedException and generic Exception. The code right after those catches already checks content.state == 300006 to call MessageSender.removeTaskHandler. Because an exception never sets that state, the cleanup is skipped on exactly the paths that need it.

In each catch I will set content.state to 300006, the value the existing check uses for failure, and persist it through DatabaseManager.getNotifyStore().saveAndNotify. In the upload catch I will also set message.status to 200001 and save it through getUserStore(), so the chat entry shows as failed. I am not adding a new failure state, so the downstream handling stays unchanged. A test should force uploadOssFile to throw and interrupt acquire, then check that both records end in their failure states and, for the acquire path, that the task handler is removed.